The SharedPreferences helpers in Debod_noche_texto_1, Intro and CircleTest all name their "game" preferences handle preferenciaNotaFalsa ("fake note preference"), even when they read or write unrelated screen-progress flags. The name misleads readers. Use a neutral, accurate name everywhere, without changing behaviour or keys.

In Debod_noche_texto_1, cargarPantalla reads the "pantalla_5_1_pre" boolean from the "game" preferences file, defaulting to false. guardarPantalla sets that same key to true and calls commit(). Both hold the preferences object in a local called preferenciaNotaFalsa. That name probably came from copying one helper into the next, since neither method has anything to do with a fake note. Intro's pantallaTexto1 reads the same key with the same misleading local, and the helpers in CircleTest use that local too.

I'm renaming the local to preferencias in every one of these methods so they read alike. I'm not pulling the lookup into a shared helper. The change is meant to be a pure rename, and a helper would touch class structure across GameBase and IntroBase. Key strings, the "game" file, MODE_PRIVATE, default values and commit() all stay exactly as they are, so stored progress is unaffected. A test only needs to confirm that writing the flag with guardarPantalla makes cargarPantalla, and Intro's pantallaTexto1, return true.